HomeVideoFragment talks to its networking, dialog and shimmer libraries through short, unclear names: a call type `d`, a response type `t`, methods such as `z`, `a()`, `e()` and `b(...)`, a dialog builder `g.g.a.c.r.b`, and shimmer `c()`/`d()`. These don't match the public APIs the libraries document, so the fragment is hard to read and probably won't build against the published artifacts. The fragment should use each library's documented classes and methods instead. The video feed, paging, like, delete and report flows must behave exactly as they do now.

Today the fragment holds its feed request as `d<PostsResponse>` and starts it with `z(...)`, passing an anonymous `o.f_2` callback. Inside the callback it reads the payload with `response.a()` and checks for cancellation with `call.e()`. It builds the service with `ApiClient.getClient(activity).b(ApiService.class)`. Both confirmation dialogs come from `g.g.a.c.r.b`, driven by `s`, `m`, `z`, `w`, `C` and `a()`. The loading placeholder is toggled with `shimmer_view_container.c()` and `.d()`. None of these names says what it does. They are not the names Retrofit, Material Components or Shimmer publish, so the fragment is tied to something other than the real library surface. That is the whole problem here, and the fix is to move every call onto the documented API.

I can infer each mapping from how the name is used. `z` takes a callback on a call, so it is `enqueue`. `a()` is null-checked and then read for `getStatus()`, so it is `body()`. `e()` sits under the comment about cancelled calls getting no error UI, so it is `isCanceled()`. `b(ApiService.class)` is `create`. The types become `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`.

The dialog builder becomes `MaterialAlertDialogBuilder`:
- `s(false)` becomes `setCancelable(false)`.
- The delete prompt text goes through `setTitle`.
- `z` and `w` with null listeners become `setPositiveButton` and `setNegativeButton`.
- `C(view)` becomes `setView`.
- `a()` becomes `create()`.

On the shimmer, `c()` runs when loading begins and `d()` on every outcome that hides it, so they become `startShimmer()` and `stopShimmer()`.

I could leave small adapter shims that keep the old names and forward to the real ones. That would preserve the unreadable call sites and add a layer nobody wants. Calling the library API directly is cleaner and matches what the sibling screens are getting. I'll keep the builder fully qualified inline, as it is now, to keep this a rename rather than a restructuring.

Behaviour has to stay identical, and a few spots are easy to break:
- Both dialogs pass null button listeners deliberately. The real handlers are attached in `setOnShowListener`, so a click doesn't dismiss the dialog by default. The positive and negative buttons must keep null listeners.
- The report dialog stays non-cancelable, and its validation path still runs before it dismisses.
- The cancelled-call guard must still suppress the toast and the retry footer.
- The null-body branch still shows the empty state.
- The switch on 200, 401 and 404 is unchanged.
- `stopShimmer()` must run on every path that previously called `d()`.

Other places have to agree with this. `WallLikeCallback2`, `WallDeleteCallback2` and `VideoWallReportCallback2` are handed to `enqueue`, so they probably need to implement `retrofit2.Callback` now; that still needs a look. `ApiClient.getClient` has to return a Retrofit instance exposing `create`. The same conversion goes through `HomeFragment2`, `UserProfileVideoFragment` and `WatchVideoActivity`. Those also move from `j0` and `n_2` to `PopupMenu` and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. They need to land together so the shared types line up.

The first check is that the project compiles against the published libraries. Beyond that, a test should pin down that a successful first page stops the shimmer and shows the list. A cancelled request should produce no toast and no retry. A next-page failure that isn't a cancellation should show the retry footer. The delete and report dialogs should be non-cancelable and stay open until their show-listener handlers decide to dismiss them.